The useful-words database implementation does not build against the real Room and SQLite libraries. It refers to an open-delegate class, a table-description class, a migration helper, a connection type and an SQL helper, none of which are the library's own classes. Room therefore cannot create, open, migrate or check this database. It should work with the actual Room API while keeping everything else as it is: schema version 19, both identity hashes, the two tables with their keys and index, and the text of the validation failure messages. Existing users' word lists must keep opening without being rebuilt.

Right now the implementation's open delegate is an anonymous subclass of `OpenDelegate`, which is imported from `room`. Each callback takes a `DatabaseConnection`. Its SQL runs through `SqlExecutor.execute`, pre-migration goes through `DatabaseExecutor.prepareForMigration`, and the schema check builds `Tab`, `Tab.Column` and `Tab.Index` objects and compares them with `Tab.read`. None of these are Room or androidx.sqlite types. The sibling classes have the same problem: round history uses unclear names like `n_2` and `k4.a_2`, the numbers-history migration extends `SchemaMigration`, and the word DAO uses `Database` and `Clock`. All of them are moving to the real library API together, and this class has to follow.

The mapping is nearly one to one. `OpenDelegate` becomes Room's `RoomOpenDelegate`, `DatabaseConnection` becomes `SQLiteConnection`, `SqlExecutor.execute` becomes `SQLite.execSQL`, and `Tab` with its nested classes becomes `TableInfo`. The pre-migration hook becomes `DBUtil.dropFtsSyncTriggers`, which is the call the round-history delegate is also switching to. One name changes beyond its type: the validation override has to be `onValidateSchema`. That is the hook Room's delegate declares, and a method still called `validateSchema` would not override anything.

I am deliberately not regenerating the class or restructuring it. The version number and the first hash are stored in users' files, and the CREATE statements and the `TableInfo` expectations must agree with those files exactly. Changing any literal would cause validation failures or destructive rebuilds. So every SQL string, the fixed id 42 in `room_master_table`, the column definitions (alphagram at key position 1, parentListID at 2, all others 0), the `index_useful_words_table_parentListID` index and the "Expected/Found" messages stay character for character the same. The comments explaining these invariants stay as well.

There are some details to watch. `dropFtsSyncTriggers` should do nothing here because neither table is FTS, but it keeps the pre-migration step in line with what Room expects. The foreign-key sets stay raw `Set` instances of size zero. `TableInfo.equals` has to treat those the same way the old comparison did, which is probably fine since both sides read no foreign keys. `onCreate` and `onPostMigrate` stay empty, and `onOpen` still calls `initialize(connection)`. I still need to check that the base database class now accepts a `SQLiteConnection` there. I also need to check that `createOpenHelper` is the name the base class expects for the method returning the delegate, since only its return type is changing here.

Outside this class, the matching DAO and any migrations for this database must use the same library types. `UsefulWordsDatabase` itself probably needs its supertype and builder wiring checked. The other converted databases (round history, numbers history, the word DAO) have to compile together with this one, because they share the same base classes.

A test should open a fresh database and confirm that both tables, the parentListID index and the room_master_table row with the first hash are created. It should then open a file already at version 19 and confirm that `onValidateSchema` returns a valid result and no tables are dropped. It should also break one column on purpose, for example by making parentListID nullable, and check that validation fails with a message containing "useful_words_table" plus both the expected and found shapes. Finally, it should confirm that inserting the same alphagram into two lists works, while inserting it twice into one list conflicts, as the composite key requires.